Many methods in the menu and preview view still fetch the main activity from the application holder into a local variable that is never read. The same dead line recurs across other UI views. It adds noise, produces unused-variable warnings, and suggests the layout depends on the activity when it actually uses a fixed 800x480 space. I want these unused lookups gone from this view's menu builders and show/hide handlers, and from the related views, with no change to layout, animation or menu behaviour. This should leave the code readable and the warnings quiet.

Throughout this view, the code that builds the main menu, the load, extra and system submenus and the preview itself starts with `SteinsGateMain app = AppHolder.activity;`. Several show/hide methods do the same thing again inside each branch of their `if( !bIn )` / `else`. As far as I can tell, `app` is never read in any of these places. Every frame and move target is a literal or a constant such as `MAIN_MENU_W`, `SUB_EXTRA_MENU_Y` or `SUBMENU_H2`. The comments say outright that the layout is a fixed 800x480 space and that the menus slide between x 500 and x 800.

The local looks like a leftover from a time when sizes were scaled from the activity. It no longer does anything. Each branch of the show/hide methods declared its own copy, which is why the same line turns up three times in `showExtraSubMenu`, `showLoadSubMenu` and `showSystemSubMenu` and twice in the main-menu path. Those copies produce IDE warnings, and a reader may wrongly believe the activity state matters to positioning.

I could hoist the lookup into a field or a single local per method. That keeps a dependency nobody uses, though. I could also suppress the warnings, but that hides the dead code instead of removing it. The honest fix is to delete the declarations. The other views follow the same pattern (AlertView, CheckView, ClearListView, TipsView, TipsCell, AlbumThumb, ConfigView, CellMusic, PhoneView, PhoneMailView, PhoneAttachView and one branch of PhoneButton), so I am cleaning them up together. Where a file no longer refers to `SteinsGateMain` or `AppHolder` at all, I also drop those imports. In PhoneButton the other branch keeps its `game` local for now, so its import stays. For this view I still need to check whether `SteinsGateMain` and `AppHolder` are used elsewhere in the file before I touch its imports.

On edge cases: the removed statement only copies a reference and never dereferences it. So if `AppHolder.activity` were null at that moment, the old code did not fail, and the new code does not either. The read also has no side effect I rely on. Probably the holder class is already initialised well before any view is built, so skipping the read cannot change when its static state is set up. That assumption is worth a quick look at `AppHolder`. Because the per-branch declarations lived in separate block scopes, removing them causes no shadowing or scope change for the surrounding code. The `m_bAnimation` flag handling, the `Sequence`/`SpawnAction`/`CallFunc` construction and the callback strings from `StringTable` all stay exactly as they are.

Beyond imports, no other code should need to change. Nothing takes these locals as arguments, and the public signatures such as `initPreviewView(GameEngine)` stay the same. The blank lines left where the declarations were are harmless, and I can tidy them later.

No behavioural test is really needed here, because behaviour should not change at all. The checks are that the project still compiles with no unresolved symbols after the import removals and that the unused-variable warnings for these methods are gone. A short manual pass should also confirm that the main menu and each submenu still slide in to x 500 and out to x 800 with the 0.2-second fade and fire their callbacks. If there is a UI or screenshot test for the preview screen, it should keep passing unchanged.